The response-message interface that `RemoteSession` implements exposes several methods whose names say nothing about what they answer, such as `isKindE`, `isKindF`, `isKindP`, `isKindL`, `isKindO`, `formatValue` and `resolveDate`. Anyone reading or calling code against this interface has to guess which check is which. These methods should be renamed to say what they mean: `isVisible`, `isHidden`, `isLogin`, `email`, `isLocked`, `description` and `buildDate`. The renaming must cover the interface and every implementation, and behaviour must not change. Callers then have to use the new names.

Each of these methods in `RemoteSession` is an `@Override` of the interface. Each takes an `upstreamVersion`, and some also take a `char key`. Where there is a key, it is merged into a combined long as `(long) key << 48 | upstreamVersion << 16 >>> 16`. The value is then XORed with a per-method constant. The boolean checks read either `ControlFlags.current()` or `ControlFlags.alternate()` before they delegate. None of that logic is wrong. The problem is only that names like `isKindE` or `isKindO` carry no meaning, so the interface cannot be used without tracing each body. I want the declarations to name the thing each method reports.

I am choosing a straight rename over adding well-named defaults that forward to the old methods. Forwarding would double the interface surface and leave the opaque names in use. Since every implementer overrides these methods, the interface and all implementations have to move together anyway. The method bodies stay exactly as they are. The XOR constants, the choice between `current()` and `alternate()`, and the key packing are all untouched, so results for any given input are the same. One name stays odd: `email(char, long)` still returns a boolean. Its exact meaning is unclear from the body. I keep it as given so that it matches the interface, rather than inventing a different name here.

Beyond this class, I need to update the interface declaration, any other classes that implement it, and every call site. `RemoteSession` extends `ReflectiveBase`, so I also need to check whether anything finds these methods by name through reflection or a string table. If it does, a plain compile will not catch the breakage. For tests, the main point is that each renamed method returns the same value as before for the same `key` and `upstreamVersion`, including keys that use the high bits of the combined value. The build should also show that no references to the old names remain.